The category images adapter has small readability problems. Its constructor parameter is named like a getter method, and its view lookups carry redundant ImageView casts. We want cleaner, lint-quiet code that reads naturally, with no change in how images are shown or clicked.

The AdapterCategoryImages constructor takes a list parameter called getImages and stores it in imagesList. The name reads like a method call and is misleading. I'm renaming it to images. It is only a parameter, so callers pass it by position and nothing outside the class needs to change.

In CustomViewHolder, the results of itemView.findViewById for R.id.iv_images and R.id.iv_pro are cast to ImageView. With a generic findViewById, as in current support and AndroidX libraries, the type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I'll drop them, though the project's compile SDK is probably recent enough for this and still worth a quick confirmation. Behavior stays identical: the same views get assigned to ivCategory and ivPro. No new tests are needed. A build and a quick run of the screen that shows category images is enough to confirm nothing shifted.